The reflection helper that returns a result cannot call methods that take primitive parameters. For example, invokeMethod(list, "get", 0) returns null because an Integer argument never matches get(int), while invokeMethodNoResult already accepts that call. Front-facing cameras also get the wrong preview orientation: they are rotated the back-camera way and their mirroring is not undone. Finally, the "Method … not found" warning prints an array reference instead of the keys it tried. I want all three to behave correctly, because callers rely on these helpers on every device.

Today invokeMethod builds its parameter list from each argument's runtime class exactly. Boxed values therefore stay boxed, and a lookup for get(int) with an Integer fails. The method then falls into its null return, which callers cannot tell apart from a real null result. invokeMethodNoResult already treats boxed arguments as primitives, so the two helpers disagree. The simplest fix is to pass each argument class through the same toPrimitiveClass conversion before the lookup, and to reword the Javadoc so it says Integer matches int. The trade-off is that a method declared with an Integer parameter would no longer be found through this path. That matches the no-result helper, so I accept it. A null argument still fails at getClass(), as before.

setCameraDisplayOrientation always computes (rotation - degrees + 360) % 360. That formula is right for a back camera. A front camera's sensor turns the opposite way relative to the display, and its preview is mirrored. For a front camera I add the angles, take % 360, subtract the result from 360, and take % 360 again. The final modulo matters: when the sum is a multiple of 360, the result must be 0 and not 360. I switch on info.facing against CAMERA_FACING_FRONT and keep the back-camera branch unchanged. I also extend the comment so the reason for the second step is clear.

The warning concatenates methodKeys, which is a String[], so it prints an identity string. Arrays.toString fixes that and needs its import. The sibling compatibility class probably has the same three issues and should get matching fixes. Tests should check that invoke(list, "get", 0) returns "a" and that a String argument still yields null. They should also check that a front camera with orientation 270 and display rotation 90 gives 0.